The coupon sync repository no longer builds against the current storage lambdas, network calls and executors. The realm-thread executor and the catching call executor hand back untyped results. The search lambda and the coupon calls have also renamed their parameters, so the repository's calls no longer line up. I want the repository to compile again and keep its current behaviour. A stored coupon should still win over a fetch. A miss without fetching should still give a successful null. Empty responses should still give empty lists. Late responses after cancellation should still be dropped.

Today the repository calls `AppDispatchers.executeOnRealmThread` with `CouponByIdLambda`, `SortedCouponsLambda` and `SortedCouponsSearchLambda`. It treats what comes back as an entity or a list of entities and passes the lists straight to `DiscountCouponMapper::toCoupons`. It also calls `CallExecutor.executeCatching` with `GetCouponsCall`, `ListCouponsCall` and `SearchCouponsCall`, and reads fields such as `items` from the result as if it were already a typed response. Those executors now return untyped values, so none of these uses type-check. The search lambda now takes `searchQuery` instead of `query`, and the three calls take `page` and `pageSize` instead of `offset` and `count`.

The least invasive fix is to state the expected type where each result is used. The by-id lookup becomes a nullable `DiscountCouponRealmEntity`. Both sorted list paths are cast to `List<DiscountCouponRealmEntity>` inside a small lambda before `DiscountCouponMapper.toCoupons`, which now returns a typed `ArrayList<DiscountCoupon>`. The get and list calls are cast to `MelmeVelResponse`. `SearchCouponsCall` is cast to `DeletedIdsResponse`. That is probably what this call yields, but I still need to check it against the call's declaration and against how the page-building code reads the result. The other option is to make the executors or lambdas generic so the types flow through on their own. That touches shared dispatcher code used well beyond coupons. Local casts keep this work inside the repository, at the cost of unchecked-cast warnings on the lists.

On edge cases, the by-id cast has to be nullable. A storage miss must still reach the existing branch: a non-null stored coupon or `fetchIfMissing` false gives the result directly, which is `Result.success(null)` on a miss. The `summaries.items ?: emptyList()` fallback stays, so an empty response stores nothing and returns an empty list. The `ensureActive` checks stay after the list and search calls, so a response that arrives after cancellation still throws. A wrong cast now fails at runtime rather than compile time. It probably ends up in the surrounding `try`, but I should confirm how that catch reports it.

For the renamed arguments, I pass the same `offset` value as `page` and `size`/`pageSize` as `pageSize`. Whether the calls treat `page` as an item offset or a page index still needs a look, because the repository's callers think in offsets. Alongside this, the storage's upsert methods are now named `insertOrReplace3` and `insertOrReplaceAll3`, and the bulk method takes a `List`. Any call to them from this repository has to follow that. The mapper, the `DiscountCoupon` fields and the imports (`DeletedIdsResponse`, `DiscountCouponRealmEntity`) must agree too.

Tests should cover several cases. A stored coupon is returned without a fetch, and a miss with `fetchIfMissing` false gives success with null. The sorted and search paths keep entity order when mapped. The search lambda receives the query under its new name. `fetchCoupons` with null items returns an empty list and stores nothing. Cancelling before a list or search response arrives drops it. The page and page-size values reaching the calls should match what callers pass.